The category images screen has accumulated code that is confusing to maintain. It looks up its own views (the toolbar and the tapped grid image) through resource classes belonging to third-party libraries rather than the app's own resources. The platform check uses a bare API number. A URL is formatted a second time and the result is thrown away. Two local names describe the opposite of, or something other than, what they hold. I want this tidied up with no change in behaviour, so that the code reads honestly and stays correct if those libraries change.

Right now the activity finds its collapsing toolbar through com.google.android.gms.R.id.toolbar, and in the grid click handler it finds the tapped image through com.zendesk.sdk.R.id.image, first on the clicked view and then on its parent. These are the app's own layout ids. They probably resolve only because resource merging gives the library R classes the same id values. The lookups work today, but they tie this screen to the Play Services and Zendesk libraries declaring ids with those exact names. If either library renames or drops its id, this screen stops compiling or finds nothing, and nothing in the code hints at why. The fix is to reference the app's R directly. The same pattern appears in the image list fragment and the main activity, and those should get the same treatment so the habit does not return.

Both the status bar colour block and the shared-element transition block are guarded by Build.VERSION.SDK_INT >= 21. I will compare against Build.VERSION_CODES.LOLLIPOP instead. The value is the same, so the condition does not change, but it tells the reader the reason for the guard: setTransitionGroup and status bar tinting are Lollipop APIs. Using the constant keeps the exact threshold rather than shifting it by one.

In the scroll-to-load path, the URL is built once as the argument to LoadImagesTask and then built again as a bare statement whose result is discarded, and a comment even admits it is unused. String.format and getIntExtra have no side effects here, so I will simply delete the second call. Making the task reuse the first string gains nothing, since it is already used inline.

The naming problems are smaller but more misleading. In onOptionsItemSelected, updateSubscription becomes true precisely when the unsubscribe is refused because only one subscription remains. The later checks of !updateSubscription therefore read as the reverse of their meaning. I will rename it unsubscribeRefused and leave every assignment and check where it is. The control flow must stay identical: when exactly one category is subscribed, the snackbar shows, the event is not logged, category.visible is not flipped and subscriptionChanged stays false. In the JSON parsing, landingPageObject holds the MaterialWallpaper array, not a landing page object, so wallpaperArray describes it better. Related files have similar tidying: casts to String on onPostExecute, leftover calls whose results are ignored, and a splash timing variable and an auto-subscribe id whose names don't match their contents.

There are a couple of edge cases. The image lookup must keep its fallback to the parent view, because some clicked views don't contain the image directly. The transition-group change must still be skipped when no ImageView is found or it has no parent. Since the resource ids probably carry the same values, I expect no runtime difference. Still, I need to confirm that the app's own layouts define toolbar and image, and that no other code still reaches into library R classes for app views.

For tests, it is worth pinning the behaviour rather than the names. Opening a category should still set up the toolbar and home-as-up. Tapping a grid image, including through a container view, should still start the detail screen with a shared element. Trying to unsubscribe the last remaining category should leave it subscribed and report no change. Unsubscribing when several remain should flip visibility and mark the subscription changed. A parsing test with a small MaterialWallpaper payload should produce the same Wallpaper objects as before.